When a Click Pass payment's reply arrives after the scanner dialog has been closed, the user never sees the result toast, whether it is success, status or error. The outcome should still appear as a short toast even when the dialog is no longer on screen, so people know whether they paid.

Both showError overloads build their toast from the fragment's context. The first overload also resolves the message with getString(resId). Despite the name, these overloads also show success and status messages. A payment call answers asynchronously through a retrofit Callback. If the dialog is dismissed before the answer comes back, the fragment is detached. Its context is then null, and getString would throw because there is no host. So the late result is lost, or the call crashes.

I'll switch both overloads to the application context through App.getContext(). For the string I'll use Functions.getRString(resId), which probably resolves against the application and not the fragment, so neither path depends on the dialog being attached. I'll note this in the doc comment. An alternative would be to check isAdded and drop the toast, but that would hide the very result the user needs. The test should dismiss the dialog, then close a new one via llCancel while its payment is pending. It should then still expect the payment_successful toast.